When the shared task pool is busy as the contact chooser opens, the chooser never loads contacts and stays empty. Instead, the load should wait its turn and fill the list once a thread frees up, so users always see their contacts.

Right now SelectContactsFragment submits its LoadContactsTask to TaskExecutor's ThreadPoolExecutor only if the pool is not shut down and getActiveCount() is below getCorePoolSize(). When every core thread is busy, the task is silently dropped. Nothing retries it, so the adapter stays empty for that whole visit to the screen. The check probably meant to avoid piling up work. But a thread pool already queues tasks past its active threads, so dropping is the wrong choice.

I'll remove the active-count condition and keep only the isShutdown() guard. Submitting to a shut-down executor would be rejected, so that guard still matters. I'm not adding a retry or a separate executor; the pool's own queueing covers this. The test should fill the shared pool with blocking tasks before the chooser opens, then release them and check that the adapter ends up with rows.